The flux debug code spells out its identifiers as raw string literals in several places. These include the debug model id used to look up breakpoints, the breakpoint state-name marker attribute, the event topic posted when a breakpoint is toggled with its payload keys, and the source path computer id. If one copy drifts from the others, breakpoints or events go missing without any error. Every use of these ids should refer to one shared definition, so the subscribers and the producers always agree.

Right now FluxBreakpointServiceImpl builds its breakpoint stream by asking the breakpoint manager for breakpoints under the literal "io.toro.coder.flux.debug.FluxDebugModel". When a delta arrives for a breakpoint that can no longer be resolved, it reads the state name from the marker attribute "io.toro.coder.flux.debug.breakpointStateName". It then posts on "coder/flux/breakpointToggled" with the keys "fluxName" and "stateName". FluxSourcePathComputer also returns its own id as a literal. Each of these strings has to match exactly whatever the other side uses: the model id the breakpoints were created with, the attribute FluxStateBreakpoint writes, and the topic and keys the subscribers read. A typo on either side fails silently.

I'll add a FluxDebugConstants class holding the model id, the source path computer id, the topic and the two event parameter names. I'll reference those from here and from FluxSourcePathComputer. The marker attribute belongs with the breakpoint model, so here I'll use FluxStateBreakpoint.ATTR_STATE_NAME rather than a copy in the debug constants. That keeps a single owner for the attribute. The constants must keep the same string values as the current literals. These ids are probably also declared in plugin.xml and used by existing markers, and both would break if a value changed. This also lets me drop the NON-NLS comment on the model id line.

Anything else that uses these literals also needs a look, such as the event subscribers and the code that creates breakpoints and their markers. Those places should switch to the constants too. A test should check that each constant equals its old literal value. It should also check that a toggle posts on TOPIC_FLUX_BREAKPOINT_TOGGLED with both parameter keys present.